The update-app test reaches into the sleep timer test for its own helpers to read and click Compose content. Any test that runs the app through the app host should find and tap Compose nodes by their text, the same way it handles ordinary views. The start command should handle them too.

Right now UpdateAppTest imports composeTexts and click from the sleeptimer package. Those are internal extensions on AppHost that live in the sleep timer test file. They walk the last root's views, collect the nodes of shown AbstractComposeViews and invoke OnClick on a node whose text matches. So one test depends on another test's private-ish plumbing. Meanwhile AppHost.texts() and tap() only see TextViews, which leaves the start command blind to Compose screens. The natural fix is to fold Compose support into AppHost itself. texts(view) will also collect semantics texts from any RootForTest under the view, dropping blank ones. tap will fall back to the first clickable node carrying that exact text, searched from the topmost root down, once no view matches.

After that, the sleep timer tests and this update test just use texts() and tap(), and the helpers and their Compose imports go away. Views stay preferred over nodes when both show the text. The error message is unchanged. The tests should pin down that the update banner, rendered in Compose, is found through texts() and tapped through tap(), and that this opens the flexible flow's confirmation dialog, not the immediate one.